Every time the camera is opened, a fresh single-thread executor is created and never shut down, so repeated open/close cycles leave idle threads behind. The camera service should reuse one background thread for camera work across its whole lifetime.

Right now the camera-opening method builds a new executor with Executors.newSingleThreadExecutor() inside the try block each time it runs past the isCameraOpened guard. That executor is probably handed to the image analyzer for QR/barcode frames, and nothing appears to shut it down. The guard only stops a double open while the camera is already open, so each close-and-reopen still creates another thread that is never released. Since CameraService is a Kotlin object, a single instance lives for the whole process, which makes one shared executor field the natural fix.

I prefer a field over shutting the executor down on close. The provider arrives asynchronously and binding happens later on the main thread, so an analyzer might still hold a reference after close, and a shut-down executor would reject its tasks. It is worth checking that no close path calls shutdown on the executor, since reopening would then fail. A test should open and close the camera several times and assert that the same executor is reused.